The push message receiver is hard to read because of its local names. A boolean called isUsed actually holds the state of the "toggle" preference. A counter is named noti_count in snake_case, which does not match the rest of the Java code. The PendingIntent is called intent2, which looks like it might be a second copy of the incoming intent. Rename these so that each name says what the value is. Behaviour should not change: the same notifications, IDs, click target and stored count as today.

For an "online" message, onReceive reads two preferences. The boolean from "toggle" decides whether to show a notification. The long from "count" is narrowed to int and used as the notification ID. If the toggle is on, the method builds a MainActivity intent that carries the message. It wraps that intent in a PendingIntent, using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. It then fills in the notification and posts it. Whether the toggle is on or off, the counter is incremented and written back with type code 4. The locals are poorly named. isUsed hides the fact that it is the toggle. noti_count breaks camelCase. intent2 sits right next to the method's intent parameter and reads like a second Intent, when it is actually a PendingIntent.

I'll rename them to toggleOn, notiCount and pendingIntent, and nothing else. I'm not changing logic here, even though there are odd points that could tempt me. The long is narrowed to int. The counter advances even when nothing is shown. The single shared PendingIntent means tapping an older notification opens the latest message. Those are separate questions. Each renamed local has to be updated at every use, including setLatestEventInfo, nm.notify and the putValue call that writes the counter back. The preference keys "toggle" and "count" must stay exactly as they are, because stored data depends on them.

Nothing should behave differently. A quick check is enough. With the toggle on, an "online" broadcast should post a notification whose ID is the previous count, and the stored count should go up by one. With the toggle off, no notification is posted but the count still goes up. Non-"online" methods should leave everything untouched.